The password recovery dependency module no longer matches the code it wires together. Several shared types it uses now live in other packages or go by other names. The network status provider hands out its client differently, and the repositories and use cases it builds now take constructor arguments under new names. As a result the module does not compile, and password recovery (reset, recovery mail, email confirmation) cannot be injected. I want this module brought back in line with the current types so the app builds and the recovery flow resolves its dependencies the same way as before.

Today the module imports ConfirmEmailRepository, NetworkStatusProvider, PasswordValidator, FcmTokenProvider and the role mappers from packages that other modules no longer use. The sibling modules now import NetworkStatusProvider from app.http, FcmTokenProvider from fcm and ConfirmEmailRepository from data.loader, so I repoint this module's imports the same way. PasswordValidator moves to app.validation8. The mapper pair also shifts. What this module called UserRoleMapper, which wraps a data mapper, is now UserSessionMapper in app.role.map. The inner mapper it wraps is now UserRoleMapper in app.user.mapping2. I keep both factories and the wrapping relation unchanged and only swap the types. Koin resolves lazily, so the order of the two factories still does not matter.

The network provider no longer has provide() or createHttpClient(). The common auth data module already reads get<NetworkStatusProvider>().httpClient, and I do the same for DefaultResetPasswordRepository and DefaultPasswordRecoveryMailUseCase. Because these definitions use named arguments, every parameter name has to match the class exactly. DefaultConfirmEmailRepository now declares passwordRecoveryMailUseCase and loginFieldsRepository. I still need to check the declarations of CombinedResetPasswordRepository, DefaultResetPasswordRepository and DefaultPasswordRecoveryMailUseCase. My expectation is repository and userSessionStorage for the first, and client and mapper for the other two. I could drop the names and pass the arguments by position, but named arguments make a mismatch fail to compile instead of silently swapping two arguments of compatible types. So I keep the named style.

The binding keys have to stay exactly as they are. The unnamed EntityMapper is the combined wrapper. It fetches the inner one through named("ResetPasswordRepository"). Without that qualifier the wrapper would resolve to itself, so I leave both the qualifier and the binding types untouched. ResultMapper still maps to DefaultPasswordRecoveryMailUseCase. The email repository now calls sendEmail on it rather than map, so I need to confirm that ResultMapper exposes that method. If it does not, the change needs a look beyond this module. The other providers in the module, such as DefaultAdvertisingTokenProvider, need no change here.

Compiling proves the names line up. A test should go further and verify or resolve the module in a Koin context. Resolving the unnamed EntityMapper should give a CombinedResetPasswordRepository. The named one should give DefaultResetPasswordRepository. ConfirmEmailRepository should resolve with its ResultMapper and CredentialValidator in place. Resolving UserSessionMapper should build its inner UserRoleMapper without error. That pins down that the qualifier split and the renamed mapper chain still hold.